The Hifil conjugation tables are very hard to work with because every form field has an opaque name such as formT, formLargeD or formLargeC, and the two settings are called flagged and binyanName. Nothing in the code says which person, number, gender or tense a field holds, so checking a pattern against a grammar reference means guessing or tracing usages. I want every field to be named for the grammatical form it holds, with no change at all to the patterns produced, so the tables can be reviewed and corrected with confidence.

Right now the Hifil initForms methods assign about thirty pattern fields with names that carry no meaning: formT, formU, formP through formO, then formLargeA to formLargeS, plus flagged and binyanName. Each value comes from IxtaVia.makePattern with seven string arguments. From the prefixes and suffixes I can tell which field holds which form. For example, the field built with the ת-prefix and ִי suffix is an imperfect second feminine singular, and the field built with the מ-prefix is a participle. The names give none of this away, so anyone reading the table has to work backwards from the arguments.

The fix is a straight rename to grammatical names. formT becomes perfect3ms and formU becomes perfect3fs. formP, formQ and formN become perfect2ms, perfect2fs and perfect1cs. formV and formW become perfect3mp and perfect3fp. formR, formS and formO become perfect2mp, perfect2fp and perfect1cp. The imperfect group runs from imperfect3ms through imperfect1cp. formLargeH to formLargeK become the four imperative fields. formLargeL and formLargeN become infinitiveConstruct and infinitiveAbsolute. formLargeP to formLargeS become participleActiveMs to participleActiveFp. The untouched formLargeT to formLargeW range becomes participlePassiveMs to participlePassiveFp. flagged becomes showImperative and binyanName becomes binyan. I still need to check what reads showImperative, to be sure the new name matches how it is used. I considered replacing the fields with a map keyed by form. The whole hierarchy is built around direct field assignment, though, so that would be a redesign, not a clarity fix.

Since the fields are probably declared in ConjugationTable, the rename has to happen there first. Then it must go through HifilBaseConjugation, HifilFormsE, HifilVariantB, HifilVariantF and the other variants, plus every reader of these fields, such as display or lookup code. That code still needs a look. The comments that name fields have to change too. These include the class Javadoc about participlePassiveMs to participlePassiveFp keeping their prior values, and the notes about which rows pass "\b" or "" as the second argument. A stale comment naming formLargeG would be worse than none.

The trickiest part is object identity. In HifilFormsE, perfect3fp and perfect3mp are set by one chained assignment, so they share one object. imperfect2ms and imperfect3fs do the same. imperfect2fp is assigned from imperfect3fp, and that line has to stay after imperfect3fp is built, or it would copy the stale value. In HifilBaseConjugation, perfect3mp and perfect3fp are built by separate calls on purpose, so they are distinct objects. The rename must keep each of these relationships exactly as it is, in every subclass, with no statement reordered.

I also have to leave the participle passive fields untouched in these subclasses. None of these initForms methods call super.initForms(), so those fields keep whatever value they held before. That behaviour stays as it is, and only its documentation changes wording. The Unicode-escaped arguments in HifilFormsE and the literal Hebrew arguments in the variants, including the "\b" second arguments, are copied through character for character.

A test should build each Hifil class and check every renamed field against the pattern expected for that form. That pins the mapping down, so a swap like perfect2ms and perfect2fs would fail. It should also check identity directly. perfect3fp must be the same object as perfect3mp in HifilFormsE and the variants, and a different object in HifilBaseConjugation. imperfect2fp must be the same object as imperfect3fp. showImperative must be false and binyan must be "Hifil".